When the login screen hides the keyboard and finishes, its blood-pressure/sugar refresh notification goes through an unclear call, `l5.e.b().f(...)`, and an event class from `app.util`. Nobody can tell from reading it what bus it posts to. It should visibly post on the standard default EventBus using the shared `event` package's event type, so subscribers elsewhere reliably receive it.

Right now `LoginHideKeyboardAction` hides the soft keyboard through `InputMethodManager`, then posts a `BloodPressureSugarEvent` via `l5.e.b().f(...)`, then finishes the activity. That call chain is unreadable. I can't tell whether it resolves to the same bus instance that subscribers register on, and the event class is imported from `app.util`. Subscribers probably listen for the type in the `event` package, and if the two classes differ, nothing gets delivered. I'll switch the import to `event.BloodPressureSugarEvent` and post with `EventBus.getDefault().post(...)`. That makes the target bus explicit.

The ordering stays as it is: the post still comes before `finish()`, as the comment requires, so the activity is alive when the event goes out. The `app.util` event class and any other callers of the unclear helper probably need the same migration. I still need to check those. A test should verify that a subscriber registered on the default bus receives a `BloodPressureSugarEvent` before the activity finishes.